The gift panel view class has an unclear name, QuadeLio, which tells readers nothing about what it is. It is referenced across many helper classes, callbacks and observers. Rename it to a descriptive name so the code around the gift panel is easier to read and maintain.

Right now GiftPanelRefreshAction keeps a final reference to a QuadeLio panel and, when invoked, hides that panel's discount image. The type name says nothing about the class, even though it is clearly the room gift panel. Its own helpers already use names containing GiftPanel: GiftPanelRefreshAction, GiftPanelOnlineUsersTask, and the discount picture field firstRechargeGiftPanelPicV2. Renaming the class itself to GiftPanel, in the same package, makes it match those helpers. I am choosing a plain rename with no wrapper or alias, so nothing about behaviour changes.

Every place that refers to the type has to move with it. In this file that means the import, the field and the constructor parameter. Other files need the same: the holders, the observers and the callbacks, plus the qualified this@QuadeLio references inside the class. The sibling classes carrying QuadeLio in their names, the recharge view, the amount select view and the receiver view, get renamed the same way. The "quadeLio" string that is passed as "from" still needs a look to decide whether it stays. There is no new logic to test. The main check is that everything compiles, and that invoking the refresh action still hides the discount image.